On the preach talks screen, if I scroll to the end so the next page starts loading and then pick a date such as 今天 before that page arrives, the list ends up mixing the old page's talks with the new date's talks. After a filter change, only talks matching the new filter should appear.

getPreachRmList starts an AsyncTask, and every response is handled the same way in its completion code. Nothing marks which filter a request was made for. A page-2 request that is still in flight when the user picks a date therefore finishes and gets its rows applied. The filter change's own response then adds to or overlaps those stale rows. Cancelling the earlier task would be awkward, because it is already on its network call and has a timeout timer. A simpler fix is a counter on the layout, listRequests, incremented as each task is created. The task keeps its own number, and the response is dropped if a newer request has started since.

canLoadMore must still be set back to true before that early return, so a discarded response does not stop scrolling from loading again. I return before the loadingDialog handling. The newer request's response still handles the dialog, so it is probably not left showing. The test should trigger page 2 by scroll, select 今天 before the reply is handled, and assert only that date's two talks are listed, footer excluded.